When a LabeledModeControlledIntSpinner is handed a different choice list through setSpinnerCb, the spinner keeps showing the old items. A TwoLineArrayAdapter already in place is only refreshed, not rebuilt. Passing a new list should show its choices, so callers can swap lists at runtime.

Right now setSpinnerCb stores the new ChoiceList in spinnerCallback and clears the adapter if the value is null. Otherwise it looks at the spinner's current adapter. If that adapter is a TwoLineArrayAdapter, it only calls notifyDataSetChanged, whatever list was passed. The adapter's items came from the earlier list and are not rebuilt, so a different list never shows up. Only the other branch builds a fresh adapter.

I'll keep the cheap refresh, but only when the list passed in is the same object as before. To know that, I need to capture the previous spinnerCallback before I overwrite it, then compare by identity (===). Identity, not equality, is the right test because the refresh path exists for a caller that mutated its own list and wants it redrawn. Any other list, and also the first call after a null callback, falls through to building a new adapter. A test should pass list A, then list B, and check the spinner shows B's items. It should also check that passing A again keeps the existing adapter and only refreshes it.